When a plain Statement batch hits a failing member, it should not stop there. It should keep running the remaining members, the way a prepared batch already does. Each failed member should report EXECUTE_FAILED in the update counts of the BatchUpdateException, and the server error should be chained as the next exception. That gives callers the same partial-failure picture whichever batch type they use.

The test already shows that a prepared batch carries on past a failed member. It also shows that the server's error code 6053 comes back when a batch holds a row-returning statement. I want the plain Statement batch to behave the same way. A member that fails, including a select, which is not allowed in a batch, should get Statement.EXECUTE_FAILED in its slot, and later members should still run and report their own counts. The current Statement executeBatch path probably stops at the first failure, so that part of the driver needs a look and an adjustment.

For the test, I queue four members on st. The first is an insert of (5, 'c'), which should succeed with a count of 1. The second is a duplicate key 5, which should fail. The third is "select * from b", which should fail. The fourth is an insert of (6, 'e'), which should still succeed. I assert that the update counts are exactly {1, EXECUTE_FAILED, EXECUTE_FAILED, 1} and that the chained next exception carries error code 6053. That pins down both the continuation and the error chaining.